The sleep duration screen's data binding class no longer matches the code it binds to. It still refers to view IDs, base-class fields, view model members and a binding-adapter helper by names the project no longer seems to use. As a result the class probably fails to compile and the sleep duration page cannot be built or shown. Bring the binding back in line with the current layout, base class and SleepDurationAViewModel names. The screen should behave exactly as before: same visibility rules, same click handling, same toolbar and list behaviour.

Today SleepDurationABinding drives the sleep duration page. It clears tags on the page navigation view and a nested scroll view. It cascades invalidation, pending-binding checks and lifecycle-owner changes to an included toolbar binding. It stores an adapter and a view model through its setters. In executeBindings it reads several members from the view model: an isFull flag, an entity, an observableList with its itemBinding, a toolbarViewModel and a historyCommand. It then applies visibility and click commands through a ViewAdapter helper and hands the toolbar view model to the included toolbar.

The trouble is that almost every one of those names seems out of date. As far as I can tell, the generated base class now exposes the scroll view as scrollView, the included toolbar as toolbarSleepDuration, and the backing fields as mAdapter and mViewModel. SleepDurationAViewModel seems to call its members booleanFlag, sleepDurationEntity, items, self (the ToolbarViewModel instance, an unclear name but apparently the one in use) and allDataCommand. The static helpers for isVisible and onClickCommand now seem to live on BindingAdapters, not ViewAdapter. I still need to confirm each of these against the actual declarations before relying on them. The sibling bindings for the weight, medical data and weight all-data screens are being brought in line in the same pass, with similar renames such as allDataCommand and self, so the pattern looks consistent.

I want to rename the references and leave the logic alone. One alternative is to rename the fields back on the view model and base class so this file stays untouched. That would break the other bindings that are moving to the new names, and it pushes churn into code that is now consistent. Another option is to add alias fields. That leaves two names for one piece of state, and the dirty-flag registration would become confusing. A rename at the use sites is the smallest change and keeps behaviour identical.

In the setters I'll rename the parameters to mAdapter and mViewModel so that this.mAdapter = mAdapter assigns the field. The parameter shadows the field, so the this qualifier matters. The dirty-flag masks and registration indices stay as they are. That means 0x10 for the adapter, 0x20 for the view model, 0x40 for the full rebind, 0x61 for the flag, 0x64 for the entity, 0x78 for the list and 0x60 for the command and toolbar. The behaviour they encode must not shift. A null view model still needs to register null fields, so listeners on a previous model's fields are dropped. A null entity must still hide actionText. The toolbar must still be rebound after this binding so that it sees the freshly set view model.

Beyond this file, the layout XML has to declare the scroll view and included toolbar IDs that match scrollView and toolbarSleepDuration. BindingAdapters has to provide isVisible and onClickCommand with the same signatures that ViewAdapter had. I'll check both, along with the view model field types. booleanFlag should be an ObservableField of Boolean, sleepDurationEntity an ObservableField of SleepDurationEntity, and items an observable list that updateRegistration accepts.

Compiling is the first check. Beyond that, a test should bind a SleepDurationAViewModel and confirm several things. Toggling booleanFlag should show and hide constraintLayout, recyclerView and pageNavigationView together. An entity without history data, or a null entity, should hide actionText. Clicking actionText should fire allDataCommand. The toolbar binding should receive the view model's self, and the recycler view should get items through the adapter. Setting a lifecycle owner should reach the toolbar as well.